The log-upload code no longer builds against the current file upload helper and common service: its named arguments don't match their parameter names. Callers also can't hand uploadLog a key, source, bucket or contact email that may be null. Both need fixing so log upload compiles and keeps working.

In LogModel, the upload loop calls fileUploadHelper.upload with a named argument action = config.url. uploadLog calls commonService.uploadLog with req = ReportFileParam(...). Kotlin named arguments must match the declared parameter names exactly. The helper and the service now probably name these url and param, which would explain the mismatch. The fix is to rename the argument labels at the call sites. Switching to positional arguments would also compile, but it would hide which value goes where. Nothing else in the loop or the request changes.

uploadLog's key, source, bucket and contactEmail become String?, matching feedbackId. That way callers holding values that may be null, probably from responses, can pass them without forcing them non-null. I still need to check that ReportFileParam's fields accept nulls, and what the backend does with a missing key or bucket. A test should confirm that upload still gets config.url and the zip body for each index below files.size, up to the first failed upload. It should also confirm that uploadLog forwards every value, including nulls, unchanged into ReportFileParam.